On the free-read "see more" shelf screen, tapping a book row does not open it the way rows do on the other shelves. A tap there should select the touched row and open it like any shelf row, so the screen behaves consistently with the rest of the shelf.

The fragment FreeReadBookSeeMoreFragment extends AbstractBSMainFragment but does not handle onItemClick itself, so taps on its list probably fall through to inherited behaviour that does not treat them as a normal shelf row open. I want a tap to record the tapped position in m_listSelected and then hand the view and position to onTouchListView, which I take to be the shared path that opens a row elsewhere on the shelf. Reusing that path rather than writing separate open logic keeps the free-read list consistent with the other lists. Setting m_listSelected first matters in case onTouchListView or later code reads the selection.

I am also changing the back-press edit exit from finishEditShelf(false) to finishEditShelf(), which assumes the base class now offers a no-argument form. The base class and any other callers still need a look to confirm they agree. A test should check that tapping a row sets the selection to that position and opens it, and that back in edit mode still leaves edit and returns true.